Message classes that extend the symbol-locate base pass a bare 14 to the superclass as their long-format length adjustment. The class for implied volatility and Greeks does this in all five of its constructors. The number means "how much longer a symbol is in long format", but that meaning is defined privately in the generic message base, and subclasses repeat the literal. If the symbol width ever changes, these copies drift out of step without anyone noticing. The adjustment should come from one shared definition, with behaviour unchanged.

Today each IVGreeks constructor calls super with a hard-coded 14 as the last argument. That covers the no-arg form, the two ByteBuffer forms, the byte-array form, and the symbol/underlyer/strike constructor, which then calls setLongFormat. The generic message base already holds LONG_SYMBOL_LENGTH_ADJUSTMENT = 14 and LONG_ORDERID_LENGTH_ADJUSTMENT = 9. Both are private, so subclasses cannot see them and fall back on the literal. The same pattern appears in PurgeBook, DerivativeInfo (28, which is two symbols), BookOrder (9, the order-ID part), and SymbolInfoKeyMessage, which adds 14 to whatever its subclass passes.

The fix is to make those two constants protected and document them, then replace every literal with a reference to them. An alternative would be to add a convenience constructor in the base that supplies the adjustment by default. But the adjustment varies: DerivativeInfo needs twice the symbol amount, and BookOrder needs the order-ID amount on top of SymbolInfoKeyMessage's own addition. An explicit argument built from named constants keeps each class's arithmetic visible. DerivativeInfo becomes 2 * LONG_SYMBOL_LENGTH_ADJUSTMENT. BookOrder passes LONG_ORDERID_LENGTH_ADJUSTMENT and lets SymbolInfoKeyMessage add the symbol part.

Since the values stay 14 and 9, every computed length and offset should come out the same. The IVGreeks comment about setters adding longSymbolLengthAdjustment still holds. There are probably more subclasses with bare 14s or 28s, and those need a search. A test should round-trip IVGreeks, PurgeBook, DerivativeInfo and BookOrder in both short and long formats. It should assert that the buffer lengths and field values match what they were before.